The community screen's activity has redundant explicit casts. These are on the result of the data-binding setContentView call, on the toolbar passed to setSupportActionBar, and on the star read from the launching intent's parcelable extra. The compiler infers all three targets through generics, so the casts are only noise. One of them keeps an import alive that nothing else needs. Tidy this up so the code reads cleanly and lint stops flagging redundant casts. The screen's behaviour must not change.

Right now onCreate casts the result of DataBindingUtil.setContentView to CommunityActivityBinding before storing it in binding. It also casts findViewById(R.id.anim_toolbar) to Toolbar before handing it to setSupportActionBar. In loadStarFromIntent, the star read with getParcelableExtra("star") is cast to Star. Each of these methods is generic in its return type: setContentView returns a type bounded by ViewDataBinding, findViewById returns a type bounded by View, and getParcelableExtra returns a type bounded by Parcelable. Java infers the type argument from the assignment target or the parameter type, so each cast repeats what the compiler already knows.

I am simply dropping the casts and not touching anything else. With the Toolbar cast gone, the androidx.appcompat.widget.Toolbar import probably has no other use in this class, so I am removing it too. Before deleting it I still need to check that Toolbar is not named anywhere else in the file. Type inference for setSupportActionBar works only because its parameter type is a single concrete class. That is what lets the cast go without an ambiguity error, and I should confirm that setSupportActionBar has no overloads.

At runtime nothing changes. The erased generic call still carries a checked cast, so a wrong view type or a wrong parcelable type fails the same way it does today. The null check on intent and the star_id fallback logic stay as they are. A build that compiles cleanly and a quick launch of the screen, once with a "star" extra and once with only "star_id", are enough to confirm it.